Stopping the network bandwidth check does not actually end its background thread. The old thread stays parked forever, and every later start creates another one, so idle threads pile up. Stopping should end the thread, and a restart should run the check cleanly.

Right now stopCheckNetworkBandwidth calls pause() and then just drops the reference to mThreadCheckNetwork. The runnable sees mInterrupted, enters the monitor and calls monitor.wait() once with an empty catch, so that thread waits forever. Nothing wakes it, since the reference is gone. The next start builds a new thread, but mInterrupted is probably still true from pause(), so the new thread would also park. The single unguarded wait also lets a spurious wakeup resume checking while paused.

My plan is to reset mInterrupted to false before creating a new thread. I'll call interrupt() on the existing thread in stop before nulling the field. In the runnable, I'll return on InterruptedException both in the wait and in the 10-second sleep, so the interrupt really ends the loop. I'll also wrap the wait in a while (mInterrupted) loop to guard against spurious wakeups.

I'll keep pause() as it is, since plain pause/resume still depends on the monitor. A test should stop the check while the thread is paused and while it is sleeping, and confirm the thread exits in both cases. It should also confirm that a start after a stop runs checks again.